The banner ad in TheArtOfHappiness, and in the other topic-list activities, is built from a request class in an unclear `unnamed` package and loaded through an unclearly named `b` method on AdView. The banner should be requested and loaded through the standard Google Mobile Ads API so the screens build and show ads reliably.

Right now onCreate finds the AdView by the raw id 2131361887 and forces it to VISIBLE. It then builds an `unnamed.BannerRequest` with its Builder and passes it to `mAdView.b(...)`. Neither the class nor the method name is clear, and they do not match the `com.google.android.gms.ads` types the file already imports, such as AdView. Sibling activities use the same pattern under other names, including `AdLoadRequest` and `BannerAdRequest`. That suggests one gap, not a per-screen quirk. The clean fix is to build `com.google.android.gms.ads.AdRequest` through its Builder and call `loadAd`. Writing a local wrapper type to keep the `b` call would only hide the mismatch.

The request stays empty, with no options, and the visibility override stays as it is. Every other topic activity needs the same swap, and after that no `unnamed` request import should remain anywhere. A check should confirm that each activity compiles and that it calls loadAd once per onCreate.